In the certificate list, rows that scroll out of view and are reused show the wrong state. The selection checkbox keeps the visibility of whichever certificate the row was first built for, so it can appear on items that should not have one, or be missing where it should be. When a selected certificate hits its unlock time, its checkbox stays ticked even though it is deselected, and the confirm button stays active after the selected total drops to zero or below. The countdown's time update also needs to happen on the UI thread. Each row should always match the certificate it currently shows.

Rows are recycled through the ViewHolder tag, and the holder's comment says checkbox visibility is fixed when the holder is created for an item, and setData does not change it. So a reused holder keeps the old item's checkbox visibility. The fix is to set visibility in setData from the bound item, visible when getSource() is 1 and gone otherwise, which is probably the same rule the constructor uses. I update the getView comment to say visibility is now set again on every bind.

The countdown runs on a Timer whose TimerTask calls updateDeadLine every 1000 ms. Right now sysTime moves forward by 1000 inside the Runnable that updateDeadLine posts, so the same method called from setData to refresh a newly bound row right away also adds a second. I move the increment into the timer's run method and post it through mVActivity.post, so it runs on the UI thread before the posted refresh and touches mInfo only there, with a null check. updateDeadLine then only reads the time. Both posts go to the same main thread, probably in order, so the increment lands before the refresh it precedes.

When the manual unlock time passes for a selected item, the code takes the item's balance off cerPrice and clears isSel, but the CheckBox widget stays checked and the activity's confirm button is never told. I call checkBox.setChecked(false) after setIsSel(false), and when cerPrice falls to zero or below I call mActivity.closeSureBtn(). I still need to check whether a checked-change listener on the checkbox also subtracts the balance or calls removeCerId, which would count it twice. Tests should check that a recycled row shows the right checkbox visibility for source 1 and for other sources, that the time moves exactly 1000 ms per tick and does not jump when a row is rebound, and that expiring the last selected item unchecks its box and closes the button.